Opening the gesture settings screen should only display the saved camera and music control states. Today, restoring those switches can write preferences again and send sync broadcasts. When gestures are off, the camera and music switches also stay usable and the status text doesn't read "off".

In onResume, mCameraSwitch and mMusicSwitch are restored with setChecked from mPreference. setChecked fires the activity's onCheckedChanged whenever the state flips. That handler probably writes the preference and broadcasts the sync intent, so simply resuming the screen can trigger those side effects. An existing comment already notes this. I'll detach the listeners by setting them to null, restore the checked states, then reattach this. I prefer that over a boolean guard inside onCheckedChanged because the guard would have to be kept correct in every branch of the handler. Detaching only around the restore keeps genuine user toggles working unchanged.

In the branch where getGestrue() is false, only mSwitch, ivCamera and ivMusic are updated now. I'll also disable the two sub-switches and set mTVSwitch to R.string.str_off. The enabled branch probably needs matching re-enabling, so I must check the rest of that code. A test should confirm that resuming produces no preference write or broadcast, that both switches show the stored values, and that the gestures-off state disables them and shows the off text.